The compiled-formula interface in package R is named QZ. The name says nothing, so every signature that passes a formula around is hard to read. Rename it to something descriptive, and update every user of it, including the parser test, so the whole project still compiles.

R.QZ is the interface the calc engine hands back from parse. It is stored in cell records, defined names, chart data and controls, and it is passed to advancedFilter, cloned through clone(SD) and evaluated by FormulaEvaluator. Nothing in the name QZ tells a reader any of that. The interface's own doc comment already calls it "a compiled formula", which makes the two-letter name stand out. I want a plain name, ParsedFormula, and no other change in behaviour. A deprecated alias or a subinterface would leave two names for one thing and still need every site touched later, so I rename outright.

This is a mechanical sweep. The interface file moves, its clone return type changes, and CompiledFormula now implements R.ParsedFormula. Every field, parameter, return type, import and instanceof check also has to follow, including the RZ and VZ interfaces and their implementers. Stale comments such as "returns a QZ" in RZ probably need a look too. For this test, only the import and the local variable type change. Its parse/unparse round-trip assertions stay the same and should still pass, which confirms that the rename changed nothing.